In TakePhotoPreviewFragment, the local variables that hold the fragment's view binding are named appBarMainBinding, appBarMainBinding2 and appBarMainBinding3. They hold a FragmentTakePhotoPreviewBinding, not an app-bar binding. The names suggest the wrong layout and make the preview, confirm and cancel wiring harder to follow. Please give these locals names that match what they hold. This is a readability cleanup only, and behaviour must stay exactly the same.

In this fragment, each access to the binding field copies this.binding into a local and null-checks it. If the local is non-null, the code uses it. Otherwise it calls NullChecks.throwUninitializedPropertyAccessException("binding") and throws. The locals are called appBarMainBinding, appBarMainBinding2 and appBarMainBinding3, but their type is FragmentTakePhotoPreviewBinding. That mismatch is the whole problem. A reader has to check the declared type to see that these are the preview layout's views: preview, check and cancel.

I am renaming these locals only. The Glide load callback and the click-listener setup each get a local called binding, which shadows the field where the old locals did not. The nested second read, used for the cancel button, becomes cancelBinding. Giving it its own name keeps it distinct from the outer binding in the same scope, where reusing the name would not compile. I could collapse the two reads into one, but that would change the structure. I want a pure rename so the null-check sequence and the exception text stay the same.

Nothing else should change. The checks, the "binding" message passed to the throw helper, the PhotoUseClickListener arguments and the navigateUp lambda all stay as they are. Tests would only need to confirm the existing behaviour: the preview image loads, check calls the listener with the CALLBACK_TO value, and cancel navigates up. In a related file, the MerchantRepository Javadoc is only rewrapped, with no change to its meaning.